When a user picks a video on the home screen, the code that checks whether the file's extension is supported lower-cases the full file path again for each extension it tests. It does this close to twenty times in one condition. This is wasteful and hard to read. It also makes the extension list tedious to maintain, because every entry repeats the same call. The validation should behave exactly as it does today: the same extensions are accepted, matching ignores case, and the same "not supported" toast appears. The only difference should be that the path is lower-cased once.

Today the selection handler runs several checks in order: an oversize file shows a "too large" alert, `validateVideoSelected(filePath)` rejects a file that is too short, and then a long OR-chain tests the path against video extensions (.3gp, .3gpp, .3gpp2, .avi, .mov, .mp4, .wmv, .m4v, .mpg, .mkv, .mpeg, .vob, .flv, .mts, .m2t, .ts, .dv). If none match, it shows `select_file_not_supported`. Every test in that chain calls `filePath.toLowerCase()` again, so a single check lower-cases the string once for every extension it tests before a match.

My plan is to compute `lowerCasePath` once, before this if/else chain, and have the extension tests read it. Putting it earlier in the method also keeps the value available to any other extension logic in the same method that might need it. I thought about replacing the chain with a set lookup on the extracted extension. That would change behaviour for paths with no dot or with odd suffixes, and for a compound name like ".3gpp2" it would need careful extraction. A plain hoist keeps the semantics identical. The duplicated ".3gp" test is harmless, and I am leaving it alone so this stays a pure refactor. I still need to confirm that `filePath` cannot be null at the point where I lower-case it. The current code would already throw there as soon as it reached the extension check, but hoisting the call moves it earlier, ahead of the size and duration checks. So I will place the assignment where `filePath` is already dereferenced, or guard it.

A test should confirm that mixed-case names such as "clip.MP4" and "a.Ts" are still accepted, that "x.txt" still triggers the not-supported toast, and that the order of the size and duration checks is unchanged.